Network requests across the coach app hardcode full endpoint addresses inline, and the hosts are not even consistent from screen to screen. The small-class course table screen is one example. Endpoints should be defined in one shared place so every screen hits the same server and changing it is a one-line edit.

Right now getCalendar in SmallCourseTableActivity builds its OkGo GET against a literal URL string for the smallArrange endpoint. The other screens do the same thing with different hosts baked in. SmallStudentListActivity's getArrangeList calls the same smallArrange path, but on another host. Because the endpoint strings are duplicated and have drifted apart, the same logical call can reach different servers depending on which screen issues it. I'm pointing this call at the shared Urls constants class, which needs a new import, and using SMALLCOURSE_TABLE so it matches what SmallStudentListActivity uses.

I'm keeping the tag, the Authorization header and the classId parameter exactly as they are. Only the base address moves. I'm not switching to an OkGo global base URL, because each screen already spells out its full path and a constant per endpoint keeps the edit mechanical. I still need to check that the constant's path ends in /app/st/group/smallArrange with no trailing slash. A test should confirm the request goes to that path with classId taken from the stCourseId extra.